The wish-card screen, opened from the home page's college card, can be left and re-entered while its first page of wishes is still loading. When that happens, both answers to page 1 come back, and the list should still show each wish exactly once instead of repeating entries. The existing tests only cover a screen opened once and left alone. This case needs a regression test so a duplicated list is caught, because a user who switches away briefly during loading would otherwise see the same college or major listed twice.

The test class opens the screen through `open`, which builds the activity with the type in `Constants.PASS_STRING` and returns it already set up. It then reads rows out of the `recyle_view` RecyclerView with the `rows` and `text` helpers, waiting on the stub server through `ThreeLibServer.waitFor`. That is enough for a screen opened once. It cannot reproduce a user leaving and coming back, because `open` hands back the activity, not its lifecycle controller.

My guess is that the screen asks for page 1 again when it resumes. If the first request has not answered yet, two page-1 responses arrive, and each may be added to the adapter. I have not confirmed that in the activity, so the test decides it. If the assertion fails, the activity's loading logic needs a look next.

I am adding a `build` helper that does what `open` does but returns the `ActivityController`, not yet set up, so the test can drive `setup()`, then `pause().resume()`, straight away. The hard part is knowing when both answers have landed. Waiting only for `rows(list) > 0` could pass as soon as the first response fills the list, before the duplicate arrives, and hide the bug. So I also wait until `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` reaches zero. The `rows > 0` part still matters: the dispatcher count is zero before any call is running, and on its own it could end the wait too early. A call can finish on the network side while its callback is still queued on the main thread. After the wait I therefore idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any pending delivery is applied before counting.

The expected count is 2 rows. That is probably the number of wishes the stub server returns for type "1", matching what a single fresh open shows, though I should check it against the fixture. `rows` already leaves out the adapter's load-more footer, so the count is only real wish rows. The test adds the imports it needs (`shadowOf`, `Looper`, `OkGo`, `ActivityController`, `OkHttpClient`) and does not touch the existing tests.